The group-booking detail screen can crash or misbehave. Tapping the specifications, discount or customer-service rows before the item detail or discount data has loaded throws a null-pointer exception. The one-second countdown that updates the remaining-time text can end up with several timers running at once. It also keeps firing after the screen is closed. The screen should ignore taps until its data is there, run a single countdown, and stop all timer work once it is destroyed.

In the click handler, the specifications case reads detailBean.getSpecList(), the service case calls mPresenter.queryUserRelation(detailBean.getShopId()), and the discount case reads discount.getData(). None of them checks whether that data has arrived yet, so an early tap dereferences null. The fix I want is an early return in each of those cases when its object is null: detailBean for specifications and service, discount for the discount popup. That way nothing opens and no request is sent until loading finishes. I'm not adding a toast, to keep behaviour quiet.

The countdown code sets iv_user_Timewait to "剩余" plus the time span and then posts message 1001 with a 1000 ms delay. If that code runs again while a message is already queued, for example after a refresh, the posts stack up and the text ticks faster. So I remove any pending 1001 before posting, which keeps exactly one message in the queue. mHandler also outlives the activity, so I add onDestroy() to call removeCallbacksAndMessages(null) before super. That stops updates to views that are gone and lets the activity be released.

ShopDetailsActivity has the same null-check, removeMessages and onDestroy problems and needs the same treatment. A test should check that tapping those rows before load does not crash, that repeated detail callbacks leave one pending 1001 message, and that no messages remain after destroy.